The shared static fields on Constant that carry call state between screens have names that hide what they hold. Both video call screens and their fetch callbacks use them. pendingValue holds the partner's user id, pendingLabel the demo video URL, sessionValue the last call's formatted duration, countText the last partner's id, isEnabled the block status and maxAdCount the backend's app_call value. Readers have to trace every write to learn what each one means, and that invites misuse. Please give these fields names that say what they hold, with no change in behaviour.

Today the data behind the fetchUser round trip lives in static fields on Constant whose names are misleading. CallUserLoadCallback and UserFetchCallback write the response's user_id into pendingValue. CallUserLoadCallback also writes demo_video into pendingLabel, block_status into isEnabled and app_call into maxAdCount. Both callbacks leave maxAdCount alone when app_call is 0. When the call screen closes, the activity copies the formatted duration into sessionValue and pendingValue into countText. The next onCreate sends countText and sessionValue as the last two fetchUser arguments. Code that renames the video file rewrites pendingLabel in place. None of these names says "partner id", "demo video URL" or "last call duration", and the pairing of countText with sessionValue looks like a count and a session rather than a previous user and how long the call lasted.

I'll rename each field to match what it holds: partnerUserId, demoVideoUrl, lastCallDuration, lastUserId, blockStatus and appCall. The last two mirror the response fields they come from. I could add getters or a small holder object instead. But every caller already reads and writes the statics directly, and a plain rename keeps this a pure refactor with no change in behaviour. The initial values stay the same: "" for the duration and the URL, "0" for the last user id, true for the block status and 2 for appCall.

Every reference has to move together. That covers both copies of the save-on-exit code and the fetchUser call in VideoCallActivity, and the matching onDestroy, onCreate and file-renaming code in DOceanVideoCallActivity. It also covers both callbacks, the comments that name maxAdCount, and AfterCallTest. Other places that read these fields, such as AfterCallActivity and LocalVideoActivity, probably need the same update, and I still need to check them. The existing tests already cover what matters: an empty demo URL closes the demo screen at once, appCall controls the continue countdown, and a reported partnerUserId reaches the back end. They should pass unchanged apart from the new names.